The player's previous-channel and next-channel actions do not go through the view model's channel-switching path. Stepping to a neighbouring channel from the player controls should behave exactly like any other channel switch, so the player stays consistent with how the view model now handles changing channels. When there is no neighbouring channel in that direction, nothing should happen.

Each channel-step body in PlayerCallbackAction reads NativePlayerState from viewModel.uiState. It takes previousChannelId or nextChannelId, and if that id is non-null it calls viewModel.selectChannel with it, then returns the unit value. The same pattern appears four times: two bodies step back and two step forward. The fix is to call viewModel.switchChannel with the same id in all four places. I keep the null guard and the return value as they are. Picking the id stays with the existing state fields, and the channel change itself stays with the view model. A null neighbour still means a no-op, so the first and last channels act as they do today.

I change the call in all four bodies rather than only the pair I expect to be reached. Which body runs depends on the index the caller passes in. The caller that wires previousChannel and nextChannel is also being updated, and the indices it passes are changing, so I still need to check that those indices line up with the intended previous and next bodies. A test should build the state with a known previousChannelId and nextChannelId. It should fire each action and check that switchChannel is called with the matching id. It should also check that nothing is called when the neighbour is null.